The car detail banner auto-scrolls, but it ignores manual swipes. If a user swipes to another page, the next automatic advance continues from where the timer last left off, not from the page on screen. Rebuilding the banner can also overlap a scroll tick. The banner should always advance from the page currently shown, and refilling it should never clash with the timer.

Right now ScrollTask runs on the executor thread. Inside a block synchronized on bannerVp, it checks dotList and probably steps currentItem, wrapping by dotList.size(). onPageSelected runs on the main thread and only updates the dots. It never writes currentItem, so after a manual swipe the counter still points at the timer's old page. The next tick then jumps relative to that stale value. fillBanner replaces the adapter and rebuilds dotList with no lock at all, so a tick can read dotList while it is being rebuilt.

I want a single lock shared by everyone who touches this state, and I'll use the activity itself. Making fillBanner synchronized takes that lock. onPageSelected records the selected index into currentItem inside a synchronized (CarDetailActivity.this) block. ScrollTask switches from bannerVp to the same monitor, which keeps the "no banner yet or no images" early return intact. Locking on the view was arbitrary, and it would not cover fillBanner's method-level lock. If setAdapter fires onPageSelected inside fillBanner, that happens on the same thread, and the lock is reentrant, so it does not deadlock. The comment on currentItem needs updating to say it is now also written on the main thread, under the lock.

A test should swipe to a page, trigger a tick, and expect the page after the swiped one. It should also call fillBanner repeatedly while ticking and check that the dot count matches bannerList without errors.